The hand-written deserializer for projector messages casts each decoded nullable element back to its field type, even though the decode call already gives that type. These redundant casts clutter the code and draw compiler warnings. Please remove them without changing behaviour.

In the decoding loop, cases 11, 12 and 27 each call composite.decodeNullableSerializableElement with a typed serializer: ProjectorSnapshot.Companion.serializer(), Selection.Companion.serializer() and SessionAction.Companion.serializer(). Each passes the current field value as the previous value and casts the result to ProjectorSnapshot, Selection or SessionAction. The decode call probably already returns the element type it infers from the serializer and previous-value arguments, so the casts do nothing. A null result passes a reference cast unchanged, so dropping the cast cannot change how null is handled. The seen bitmask updates (0x800, 0x1000, 0x8000000) stay exactly as they are.

The receiver-saved serializer has the same pattern and gets the same cleanup. There, the calls that pass a raw (KSerializer) from childSerializers still need a check that they compile once the result cast is gone. A round-trip test should pin down that messages with snapshot, state and remote both set and null still decode to equal objects.